When the order-picking form for reimbursement (trip_pick_orders) opens without request bill IDs or carried order numbers in its params, it fails. It should instead list the applier's own not-yet-reimbursed orders. The same should hold for the international picker.

In QueryReimburseUpOrdersPlugin the query branch calls TripNotReimbursedOrderUtil.queryNotReimbursedOrdersByUp and passes existOrderNums.toArray() and reqbillIds.toArray() with no checks. If the caller leaves either key out of customParam, the call throws before any orders load. The sibling InterReimburseUpOrdersPlugin already guards reqbillIds with a null check, which suggests the query method accepts null arrays. That needs a quick look in the utility, but existing callers rely on it. So I'll pass null for each missing collection rather than building an empty array, which keeps the code consistent with how reqbillIds is already handled. The International plugin needs the same guard for existOrderNums, and its comment should stop claiming the key must be present.

Later steps are unchanged: the removeIf on checkAvailableOrder and the operationTypes filter still run on whatever comes back. For tests, I'll remove both reqbillIds and existOrderNums from the params. The test should assert that the applier's P-1001, P-1002 and T-3001 appear and that H-2001 does not. I'll extend the international test the same way.